Registration misbehaves when the username, password or email contains characters that carry meaning in a URL query, such as &, space, + or #: the server receives mangled values. Any reply that is not a known error code is treated as success, even when it is not the expected account data. The plain password should also no longer remain in the app's preferences after registering or logging in.

RegisterRunnable fills the user_register template with MessageFormat.format, passing username, password and email untouched. A password like "a&b c" splits or alters the query, so the account is created with different values or rejected. I'll pass each user-typed field through Uri.encode before formatting. I leave extraInfo as is because the app builds it, so it is probably already URL-safe. Encoding inside the template beats rejecting such characters up front, because users can legitimately pick them in a password. The same raw concatenation exists in PasswordResetRunnable for username and email, so that gets Uri.encode too.

The reply handling matches specific codes such as "-6", then falls into the success branch for anything else. A failed request that returns an error page or other text would show "注册成功" and save bogus data. Since success returns a JSON object, I'll add a branch before it: if result does not start with "{", show a generic failure toast. On success the code stores login_password; I'll call remove("login_password") instead of just skipping the put, so a value left by an earlier login is also cleared. UserLoginTask and the logout listener need the same clearing. Tests should check that preferences lack login_password after registration and after login, and should use a password containing &, space, + and # end to end.